Other code that needs to know whether do-not-disturb is on, whether live-start notices are enabled, a user's student or anchor verification state, or whether a verified student still shows as one has to reach into raw preference-backed getters with cryptic names and repeat the "status 2 means verified" rule itself. Give those callers clear, meaningful accessors on the user utilities.

Right now the class exposes the preference-backed getters under names that follow the storage keys: isOptionDnd, isSwitchNotice (which reads SWITCH_NOTICE with a default of true), getVsStatus, isOptionStudent, getVerifiedResultStatus. Call sites have to know that vs_status 2 means a verified student, and that "still shows as a student" needs both that status and option_student. I want thin, descriptively named wrappers that simply delegate, so the stored keys and their defaults remain the single source of truth. That is better than renaming the existing methods, which probably have callers elsewhere that I would rather not disturb. The one piece of logic is isStudentValid, which requires getStudentStatus() == 2 and isOptionStudent(). Any other status, including an unset one, counts as not valid.

Callers in other files probably get switched to these names, and I still need to look at which ones. Tests should check that each wrapper returns the same value as its underlying getter. For isStudentValid, they should cover status 2 with option_student on and off, plus a status other than 2 with the option on.